Two bottom-sheet launches in HubsLambdaHandler go through an unclear method name, `V7`, instead of the standard dialog-fragment show call: the update-blocker sheet and the multiple-eligible promo sheet. They should be shown through the normal, readable API so the code is clear and keeps working against the public fragment contract.

Today HubsLambdaHandler opens UpdateBlockerBottomSheet, but only when no fragment tagged "UpdateBlockerBottomSheet" is already added. It also opens multipleEligibleFragment on the PromoPaymentMethodActivity's supportFragmentManager under the tag "multiple_eligible_fragment". Both go through `V7(fragmentManager, tag)`, a name that says nothing about what it does. The arguments match the standard `show(FragmentManager, String)` signature, so the plain fix is to call `show` directly with the same manager and tag. Adding a wrapper or alias would keep the opaque name alive for no gain.

The same cleanup belongs in the sibling handlers: `F0` becomes `smoothScrollToPosition`, `g1` becomes `findFirstCompletelyVisibleItemPosition`, the none-eligible fragment's `V7` becomes `show`, and a few named arguments get renamed. The duplicate-guard on the update blocker stays as it is. A test should check that each sheet appears once with its expected tag, and that a second trigger does not stack another UpdateBlockerBottomSheet while one is added.